OtpAddressDialog does not work as it stands. Its @BindView fields name no view IDs, so none of the billing-address views, buttons or the scroll view get bound from the layout. Its injection call and its error-message call also do not match what the app component and the display factory offer. The dialog needs to bind each field to its layout view, inject through the component the way other screens do, and report a missing region to the user through the display factory. That restores the OTP billing-address step, which users need to finish this flow.

Right now every @BindView in OtpAddressDialog is bare: btnBack, btnNext, the billing container layouts, the country, region and USA-state ValidatedSpinners, the address, city, zip and municipality ZalvadexEditTexts, and scrollView. ButterKnife needs a resource ID in each annotation to know which view a field maps to. Without one, nothing is bound, and the dialog either fails to compile or crashes on first use. In onCreate the code calls getAppComponent().inject(this). Near the region-required check it calls showMessage on the display factory. Both of these probably refer to methods that the component and the display factory do not expose under those names.

I'm fixing the bindings by reusing the fragment_register_payment_* IDs. RegisterAddressPageFragment binds its billing fields to the same IDs, and its generated ViewBinding resolves them that way. That points to the dialog sharing the billing-address layout pieces. The other IDs are btn_back, btn_next and root_scroll. I'll keep each field's declared type as it is (LinearLayout, ViewGroup, ValidatedSpinner, ZalvadexEditText, ScrollView), because ButterKnife casts to that type. One mismatch there and the failure moves to runtime. The field billingAddress2Field maps to fragment_register_payment_address_line_2_field. The fragment's binding uses that same ID for its own line-2 field, so the ID is probably present in the layout. I still need to confirm it exists in the dialog's inflated layout.

For injection I'll call injectOtpAddressDialog(this). ActivationPageFragment likewise calls a per-class method, injectActivationPageFragment. I keep injection before applicationServiceLocator and systemServiceLocator are used, as the comment in onCreate requires. The component interface needs that method declared, otherwise compilation breaks. For the region error I'll switch to showToast(message). The message still comes from getString(ValidatorErrorUtil.getRegionRequiredResId(spinnerTag)), so the wording stays the same and only the display call changes. I'll check that showToast takes a String.

A test should inflate the dialog and assert that every bound field is non-null and of the expected type. That pins down each ID-to-field pair. It should also trigger the region-required path and check that the display factory receives the resolved message through showToast. It's also worth checking that the injected service locators are non-null after onCreate.